The password screen's binding class no longer builds. Its constructor does work before calling the parent constructor, which Java rejects. It also still imports several scattered adapter and resource classes and an unclearly named helper that the rest of the data-binding code has moved away from. Its field-change override no longer matches the signature the sibling bindings use. Please bring it in line with the keypad and password bindings so the module compiles. The screen must keep its theme colours, gradients, pattern, keypad-back image and click, and its VERIFY-dependent layout visibility.

Today the public `PasswordBinding` constructor calls `ViewDataBinding.mapBindings` with 5 slots and casts the backdrop, content and pattern views into locals. Only after that does it call `super(bindingComponent, root, backdrop, pattern)`. The parent constructor call has to be the first statement, so this cannot compile. The sibling bindings, `KeypadBindingImpl` and `PasswordBindingImpl`, already solve the same problem. A public constructor maps the bindings and hands the array to a private constructor through `this(...)`. The private constructor passes the casts of `bindings[3]` and `bindings[2]` straight into `super`. I'll follow that shape so all three read alike. After `super`, I can keep the local casts for the remaining setup: clearing the backdrop tag, assigning `root` from `bindings[0]`, and so on.

The rest of the file still calls adapters spread across `adapter.ColorBindingAdapter`, `adapter.GradientBindingAdapter`, `image.ImageBindingAdapter` and `util.ClickBindingAdapter`. It reads the keypad-back path through `app.theme.DrawableResource.Images.ImgKeypadBack.INSTANCE`. The other bindings now go through `bindingadapters.ViewBindingAdapters` and `ThemeResource2.DrawableResource...instance.path`, so this file should too. The mapping looks like this. Tint becomes `setImageTint`, the background colour stays `setBackgroundColor`, and the gradient call becomes `setDecorations` with the same four header/footer colours. The pattern goes to `ViewBindingAdapters.setPattern`, and image loading goes to `loadImage` with the same arguments. `setPattern` returns early for a null URL, so an unset pattern stays a no-op. The visibility toggle currently goes through `androidx.appcompat.widget.m_2.H`, whose name is unclear. I'll route it through `ViewBindingAdapters.setVisible` so the intent is readable.

I could keep a click adapter for the click, but `ClickBindingAdapter.setOnClick` was called with a constant 0 for its third argument. Calling `bgImage.setOnClickListener(clickCallback)` directly is simpler. I still need to confirm that `clickCallback`'s type is an `OnClickListener` so it assigns directly. I also have to check the other adapter signatures against `ViewBindingAdapters` before relying on them, since I'm inferring them from the call sites.

The dirty-flag logic should stay exactly as it is. Bit 8 (`allDirty`) reads the keypad-back path, loads the image and sets the click. The theme mask drives colours, gradient and pattern. The type mask drives visibility, using `isNotVerify`, which is true for a null type and false only for `PasswordType.VERIFY`. As the existing comment says, a `setTheme` alone leaves the layout untouched. Separately, the field-change override is still named `f0(int, int, Object)`. The others use `onFieldChange(int localFieldId, Object object, int fieldId)`, so I'll rename it and reorder the parameters to match the base class. It still returns false. Callers of the base method may need a look.

A test should build the binding from an inflated layout without error and check that the backdrop's tag is cleared. After the first pending bind, the keypad-back image should be requested and clicking the backdrop should reach the handler. Setting a theme should apply the tint, background, decorations and pattern. Switching the type between VERIFY and another value should flip the layout's visibility, and a theme-only update should not touch it.